On the spinner screen, the rewarded-ad flows misbehave in two ways. When an AdColony interstitial is already loaded and not expired, a new request is skipped, but the screen never treats that ad as ready, so the user can end up waiting for nothing instead of seeing the video. With Unity, the "ad ready" flag stays set after the video is shown, so a later attempt can act on an ad that was already used. The header setup also writes the raw user token into the log. The cached ad should be used, and each Unity ad should be used only once.

In each AdColony branch of the spinner activity, the code only calls AdColony.requestInterstitial when adColony is null or expired. The readiness flag isAdColonyAd is probably set only in the request listener's fill callback, so when a valid cached ad already exists nothing sets it. The polling logic that waits for an ad to be ready then never sees it and likely runs until it times out. The fix is an else branch that sets isAdColonyAd to true whenever the cached ad is still usable. I prefer this to always requesting a new ad, because that would throw away a loaded video and add delay. There are three such places in this activity: the getData path, the nested path near the middle of the file, and the later request path. All three need the branch.

For Unity, the runnable polls unityRewardSpin and calls UnityAds.show once it is true, but it never clears the flag. I clear unityRewardSpin just before show, so the next spin has to wait for a fresh load. Clearing it before show, not in a completion callback, means a failed or skipped show still cannot leave a stale true behind. The same pattern should apply elsewhere: MainActivity.unityRewardVideo in the airdrop fragment, and GemsActivity.unityRewardGem plus the AdColony else branches in the gems fragment.

The header builder logs getUserToken() directly. I replace the value with a fixed message saying the user token is in use, and do the same in the airdrop and ranking fragments. Tests should check that a cached, non-expired AdColony ad sets isAdColonyAd with no new request, that the Unity flag is false once show is called, and that the Authorization header is unchanged.